The gallery screens leak resources and mishandle failed copies. If copying a photo into the device's pictures folder throws an IOException, the error is only printed. A partial file stays on disk, its URI is still returned for use as wallpaper, and the user sees nothing. The media-store lookup cursor is never closed. The asset streams opened to set the wallpaper directly are never closed either. The wanted outcome: after a failed copy, no stray file is left, the user is told the wallpaper could not be set, and cursors and asset streams are always released.

At present the copy routine catches IOException, calls printStackTrace, and carries on. Execution then reaches the `return parse`, so callers get a URI for a file that may be truncated or empty. In findOrInsertMediaUri, the query cursor is used for moveToFirst and getInt, but it is never closed on either the found or the not-found path. Both direct wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream. Neither closes that stream, whether setStream succeeds or throws.

In the copy's catch block I delete file2 and show the existing failed_to_set_wallpaper string as a toast. The call passes 1 as the duration, which probably means Toast.LENGTH_LONG, the value the sibling gallery classes use. The URI is still returned after that. It now names a missing file, which matches how the sibling classes describe this case. Whether callers handle that URI gracefully still needs a look. For the cursor, I compute the found URI first, then close the cursor, then branch. The early return would otherwise skip the close. Closing inside each branch would duplicate code, so one close before branching is simpler.

For the streams, try-with-resources fits the existing try blocks directly. The open call moves into the resource header, so the stream is closed on success, on failure, and on the early `return` in the second path. One edge case: wallpaperPending is now set only after open succeeds. The existing catch still resets it on failure. The `photoPath != ""` reference comparisons stay as they are here. A test should check three things: a forced copy failure leaves no file and shows the toast, the cursor is closed in both lookup outcomes, and the asset stream is closed after setStream succeeds and after it throws.